The sign-up screen and the other login, wallet and payment screens still get their analytics tracker through the old service locator. They also call action bar and fragment manager methods whose names are unclear single letters, such as `v(false)`. The tracker should come from Koin, like the rest of the app's dependencies, and these calls should use the real AppCompat and FragmentManager API names, so the code builds against the current libraries and reads clearly.

Right now SignUpActivity builds its `googleAnalyticsHelper` field by calling `ServiceLocator.get(AnalyticsTracker.class)` from `di`, and casts the result to `AnalyticsTracker`. After `setupToolbar`, it calls `getSupportActionBar().v(false)`, which tells a reader nothing. The intent is clearly to hide the toolbar title, so the right call is `setDisplayShowTitleEnabled(false)`, kept inside the existing null check. I am replacing the lookup with `KoinJavaComponent.get(AnalyticsTracker.class)`, which takes the same class argument, so the field stays a simple eager lookup with the cast left in place. Switching to constructor injection would be a bigger change to the activity than this needs.

The same pattern runs through SocialLoginOtpActivity, ResetPasswordActivity, SignInWithPasswordActivity, SignInWithOtpActivity, WalletFragment and PaymentHistoryActivity. PaymentHistoryActivity also has `z(...)` to change to `setTitle`, and it and WalletFragment have `n().e(...).j()` to change to `beginTransaction().add(...).commit()`. WalletFragment imports `injection.ServiceLocator`, not `di.ServiceLocator`, so that import needs its own fix. These fields are built when the activity is constructed, before onCreate. AnalyticsTracker therefore has to be declared in a Koin module and Koin has to be started before any activity is created, and that setup still needs checking. A test should open the sign-up screen, confirm it has a non-null tracker and check that the toolbar shows no title.